Disposing the speed-estimate timeout timer in the AI room resource downloader is written out three times: in notifyFinished, in the cleanup path, and in SpeedEstimateTask. I want all three to behave the same way and be maintained in one place, so a fix to one isn't missed in the others.

Right now notifyFinished, the teardown block that also clears scheduler, and SpeedEstimateTask each do the same thing on their own: if timeoutScheduler is non-null, dispose it and null it out. The null check is what makes a repeat call harmless. SpeedEstimateTask reaches into the downloader's field directly, so the field's lifecycle logic is spread across two classes. I'll put this sequence into one package-private method on AiRoomResDownloader, disposeTimeoutScheduler, and call it from all three places. Package-private is enough because SpeedEstimateTask already touches package-visible fields such as startTime, and it keeps the method off the public surface.

Behaviour stays the same. A second call, whether from the estimate task firing after finish or from cleanup after notifyFinished, finds null and does nothing. The task's comment about a second run being a no-op still holds, but the wording should point at the method instead of the inline null check. A test should check that calling disposeTimeoutScheduler twice disposes only once, that the field ends up null, and that notifyFinished still sets FINISHED after disposing.